The renew-device list passes its item content as closure objects where the lazy list's item API expects a composable item lambda, and it likely fails to build. The list should compile and show the same items, with the third item still limited to qualifying roles.

Today `RenewDeviceScreenRenewDeviceScreenClosure2x1x1.invoke` hands each closure instance straight to `lazyListScope.item(content = ...)`. Those classes are plain function-typed objects. `item` wants a `@Composable LazyItemScope.() -> Unit`, so the types probably don't line up, and this is likely why the build breaks. I could try to make the classes themselves satisfy the composable function type, but composable function types probably can't serve as supertypes. Wrapping each call in a trailing lambda is the smaller fix. Each lambda builds the closure and calls it with `this`, so the closure still gets the `LazyItemScope` receiver it uses today.

The other screens in the same group need the same wrapping, including the `SnackbarHost` and `CompositionLocalProvider` slots. The role condition stays as it is: end_user with parent id 1, or distributor or sales. A test should check that the first two items always appear and that the payment item appears only under that condition.